The user search ignores most of the search settings. Results are filtered only by orientation, location and distance. The age range and search position chosen in search settings are never sent. Also, the default orientation for a first search is saved into the dating settings instead of the search settings. Search should respect every search setting the user has picked, so results match what the settings screen shows.

Right now SearchFragmentMain builds its request from the orientation list, `getStLocation()` and `getStDistance()`, plus the `android` flag. When no orientation is stored, it falls back to "Straight Men" or "Straight Women" depending on the user's gender. That fallback, though, writes `setDtStraigntmen`/`setDtStraigntwomen`, which are the dating-tab flags and not the search ones. So the search settings screen would not reflect the default it was given, and the dating settings get an entry the user never chose. SearchSettingActivity has the same fallback with the same mistake, so both need to switch to the `St` setters.

For the missing filters, I'll send `minimum_age` and `maximum_age` from `getStAgeRange_min`/`max`, and `lat`/`lng` from `getSearch_latitude`/`getSearch_longitude`. These are the values the search settings store. I won't use the privacy age range (`AgeRange_min`/`max`), which is a different setting. I still need to check how those getters behave when nothing has been saved. A null or empty value should probably not narrow the results. The existing `"location "` key with its trailing space is left as is. A test should log in, open the search tab, and search by boops id. It should check that users outside the chosen age range drop out, and that a first search with no saved orientation marks only the search flags.